When the income report is downloaded for sharing, a second write handle on the target file is opened and never used or closed. Streams are never released, and a failed download leaves a partial file behind with no message to the user. Downloads should clean up after themselves and report failures visibly.

Right now the download block takes the response body's byteStream, then calls FileOutputStream(file) a second time and drops the result, so that handle stays open. It copies into outputStream in 4096-byte chunks until read returns -1, and then calls shareFile. Neither outputStream nor responseBody is ever closed. On an IOException it only prints the stack trace, so the truncated file stays on disk and the user sees nothing. I can simply delete the stray FileOutputStream call, because outputStream is the handle actually being written.

I'll close outputStream right after the copy loop so the file is flushed before shareFile reads it. In the catch I'll delete the partial file and call showError(e); I still need to check that showError accepts an exception. A finally block will close outputStream and responseBody on every path. That means outputStream can be closed twice, which FileOutputStream tolerates. A test should simulate a read failure partway through and check that the file is gone, the error is shown, and nothing is shared.